The language screen's binding class talks to the data binding runtime through unclear names (a, n, J), and it types its included ad shimmer as a class that does not match the binding the project uses for that include. The result does not line up with the standard ViewDataBinding API. I want this binding, and the sibling screen bindings, to use the runtime's documented members and the correct binding type for the shimmer include. Then the screens build, link the nested binding to its parent, and flush pending bindings the normal way.

Right now LanguageBinding registers its one include with sIncludes.a(1, slots, layouts, names). It casts bindings[2] to LargeShimmerBinding, points that child back at itself through a field called n, and in executeBindings calls J() on the child. None of these names say what they do. The runtime's IncludedLayouts and ViewDataBinding expose the same operations as setIncludes, mContainingBinding and executePendingBindings, so I'll switch to those. The shimmerNativeLarge field also needs to be the binding type the project actually uses for the ads_shimmer_native_large layout, which is probably NativeAdBinding. The field and the cast have to change together.

I can't just rename a to setIncludes. Its parameter order is different: the layout name strings come first, then the slot indices, then the layout resource ids. I have to reorder the arguments so that slot 2 still pairs with R.layout.ads_shimmer_native_large under the name "ads_shimmer_native_large". If I get this wrong, the include binds to the wrong slot and nothing catches it. The included layouts array stays sized 8 to match mapBindings. The null guard before setting mContainingBinding stays as it is.

MainPagerBinding and SettingsBinding need the same treatment. SettingsBinding also reads its toolbar through appBarBinding now. The new ReadBookBinding and BookListBinding should follow the same convention from the start. A test should inflate the language layout and check three things: shimmerNativeLarge is non-null and of the expected type, its containing binding is the LanguageBinding, and executePendingBindings on the parent clears pending work in the child.